The comment above the server query in CityFilter3's filtering code says a `skipFilter` field controls whether the lookup runs. The condition actually tests `cityEnabled`. Anyone reading or debugging city autocomplete is sent after the wrong field, so the comment should name the real one.

The condition guarding `searchCity` requires three things: `isActive` on the fragment, `cityEnabled` being false, and `sessionHelper.isConnected()`. The comment above it explains a `skipFilter` flag, which that condition never tests. The comment probably outlived a rename or was copied from elsewhere. CityFilter4 has the same problem: its comment names `adapterReady`, but its condition checks `owner.cityEnabled`. I'll correct both so the two filters read the same.

I could instead rename the field to match the old wording. But `cityEnabled` is probably set and read from other code, so a rename would spread well beyond a documentation fix. I'll keep the wording change in the comment and leave the logic alone, including the null and empty input path.

The comment also says `skipFilter` is cleared afterward, so a skip lasts for only one pass. That still needs checking against the code that follows before I rely on it. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the build still compiling.